Saving documents leaves several links unrecorded. An invoice paid with a fiscal receipt has no receipt record tied to its payment, so its lines carry no receipt. A client typed in as new on an invoice, aviz or proforma is never stored. Reversing lines do not record which invoice they reverse or by how much, and lines taken from a proforma do not record the proforma as collected. Storno status is refreshed only for storno invoices. Each save should record these links, so that reports and the cash register see the same data. Other dialogs also need the program's web-services address.

Right now saveFactura saves each payment with inc.save() and then adds an Operatiune. That entry is "Chitanta" when the payment has a chitanta, or "Bon fiscal" when the payment type starts with "Bon" and the invoice has a bon that is not paid by card. The BonECR on the invoice is never inserted. When factura.saveArticole() runs, the lines have no bon_id to refer to. The fix belongs in the same place. When the payment type starts with "Bon" and factura.getBon() still has a bon_id of zero or less, I build a new BonECR that points to the payment just saved through inc.getIncasare_id() and to getLastConfiguratieId(). It keeps the issue date, payment type and client CIF from the pending bon. I insert it and set it back on the invoice. The check on bon_id stops it from being inserted twice, for example on a re-save or when more than one payment qualifies. The insert has to run before factura.save() and saveArticole(), so I keep it inside the payment handling.

A client marked with getClientNou() == 1 is never written. I save it just before the document that refers to it. That goes in saveFactura before factura.save(), in saveAviz before saveAviz(), and in the proforma save inside its client transaction before proforma.save(). The client then exists, and probably has its id, when the document row is written. Doing this here, and not in each dialog, keeps it inside the same transaction as the document.

Links to other documents are missing. A line that reverses another invoice carries getStorno_pt_factura_id(). A line of type "baza_proforma" carries the proforma id in factura_storno_id. I want one row per source document, not one per line, so a small helper groups the lines by that id and adds up getValoare() and getValoareTva() as BigDecimal. Ids of zero or less are skipped. With the stornari flag set, the helper groups by reversed invoice, and those groups go into stornari. Otherwise it groups by proforma, and those go into incasari_proforme with the invoice's issue date. The sums become doubles only at the insert. I run this only when the invoice is new, so a later save of the same invoice does not add the rows again. That way I can reuse one grouping routine for both tables and avoid a second query per table.

updateStornoStatus is currently called only when tip_factura is 's'. Reversing lines can now be recorded for the invoice whatever its type, so I call it on every save, right after refreshPaidStatus. It is worth checking that updateStornoStatus does nothing harmful for an invoice that reverses nothing.

siteUrl() becomes public. The help pages in Ajutor and the suggestions form in JDialogSugestii now build their addresses from the site_url setting instead of fixed hosts. The new imports for Articol and BonECR go with the helper and the receipt insert. Elsewhere, JRViewerPlus now prints the receipt only when the receipt button is shown, so it no longer depends on the bon being present.

A test should save a new invoice paid with a "Bon" payment type and check three things. Exactly one receipt row exists, its payment id matches the saved payment, and the saved lines carry its bon_id. An invoice with reversing lines against two invoices should yield two stornari rows with the right value and VAT sums. Proforma-based lines should yield incasari_proforme rows dated with the invoice date. Saving the same invoice again must not duplicate either set of rows. A document with a new client should store that client on invoice, aviz and proforma saves.